The app has no sign-in through the SaaS login service. Users need to log in by password or through DingTalk and stay logged in between launches. The login kit needs the app's token and ID before any screen can open it.

Today BaseApplication sets up its startup pieces in onCreate and ends with DatabaseManager.init over the SystemDownloadTaskModel table. Nothing gives the login SDK its credentials, so any later call to SaasLoginSdk.newBuilder or isLoggedIn would run without the app's token and ID. I want one place that runs before any activity, and application startup is that place. It is better than having each caller pass the values, which would repeat them and could let one caller forget.

I'll call SaasLoginSdk.init(this, ...) right after the database setup. The token and ID come from string resources R.string.saas_app_token and R.string.saas_app_id, read with getString. That keeps them per build and out of the code, so those strings must exist in the app's resources. It also means importing the app's own R class. A test should check that a password login after startup stores the cookie and that isLoggedIn reports it.